The `JsonResponseCallback` implementations across the app give the same parameters misleading, inconsistent names. In the video list screen the fourth int is called `rollPage`, which suggests paging when it isn't. Readers should see one meaningful name everywhere, so that handlers aren't misread.

In the video list screen, `refreshCallback` and `loadMoreCallback` both override `onJsonResponse` and call the fourth int parameter `rollPage`. That name suggests it carries a page number, but neither handler is about page rolling. Elsewhere the same slot is `code`, `id`, `requestId`, `reqId` or `reqType`, and the boolean is `certified`, `override`, `isPending` or `immediately`. I'm settling on `extra` for the int, which is probably what the interface itself calls it. The boolean here is already `fromCache`, which is clear, so I leave it as is. Other screens move toward `isCache`, and some keep `errtag` for the int.

A Java override doesn't care about parameter names, so this is a pure rename with no change in behaviour. The one thing to confirm is that neither handler body refers to `rollPage`; if one does, that use has to be renamed too, or the code won't compile. No new test is needed. The project should still build, and refresh and load-more should still behave the same, including `refreshComplete` running on every refresh response.